When a searchable section screen is removed from its activity, it keeps reacting to keyboard open/close layout changes on the activity's content view. A removed screen can then change the visibility of views such as the recent-searches panel. Once the screen is gone, keyboard changes should leave those views alone, and the gone screen should not be kept alive.

SearchableSectionFragment guesses whether the soft keyboard is open by adding an anonymous global layout listener to the activity's android.R.id.content view. It compares the root height with the content height and toggles state such as isKeyboardOpen. Nothing ever unregisters that listener. The content view belongs to the activity and outlives the fragment, so after the fragment is removed the listener keeps firing on every global layout. It still acts on the fragment's views, and it keeps the fragment reachable. To fix this I hold the listener in a field, mKeyboardListener, so the same instance can be passed to removeOnGlobalLayoutListener in onDestroy. I look up the content view again through getActivity() rather than caching it, and I guard against the listener never having been created.

The test opens the users section with a stored recent search so the recent-search container exists. It removes the fragment in R.id.container and runs the pending transactions. It then hides the container and shrinks the content view's layout by 300 pixels to mimic the keyboard, and dispatches a global layout. It asserts the container is still GONE, which shows the removed screen no longer responds.